The view-binding classes for several activities, including the transfer-status screen, name their stored click-target fields with bare numbers like view2131690260, and their locals with names like findRequiredView2 and view2. Nobody can tell which button a field refers to without cross-referencing resource IDs, and that makes the unbind logic hard to check. Rename these fields and locals after the views they hold, the cancel-apply button and the check-agreement layout, so the binding reads clearly. Behaviour must stay exactly the same: same lookups, same debounced listeners, same cleanup in unbind().

Right now the binding constructor looks up R.id.bt_cancel_apply and R.id.rl_check_agreement with Utils.findRequiredView. It casts each into the activity's field and also keeps the raw View in its own fields, view2131690260 and view2131690259. Each view gets a DebouncingOnClickListener that calls cancelTransfer() or checkContract() on the activity. In unbind() the activity fields are nulled first. The listeners are then detached through the binding's own fields, which is why those fields exist at all: once the activity's references are gone, they are the only way back to the views.

The problem is only about naming. The numeric field names give no hint which view they belong to. Worse, they run in descending numeric order: 2131690260 is the cancel button, 2131690259 the agreement row. So a reader pairing the declaration with the unbind block can easily get it wrong. The locals findRequiredView and findRequiredView2 shadow the meaning of the Utils method they came from, and the listener parameter view2 exists only to avoid clashing with the outer view.

I'll name the fields after the resource IDs they mirror, viewBtCancelApply and viewRlCheckAgreement. That follows the pattern I'm applying across the other binding classes in the same pass, such as viewBtApply, viewBtComfirm and viewTvRegister. Keeping the prefix-plus-ID convention means one rule covers every file. I'll call the locals cancelApplyView and checkAgreementView, and the doClick parameter becomes v. I could instead rewrite these bindings into the shared `view =` reuse style some other classes use, but that changes structure, not just names. A pure rename is easier to verify.

Edge cases are all about not breaking anything. The doClick parameter should still not shadow the constructor's `view` parameter, which v avoids. Each unbind() reference must be renamed together with its declaration and assignment, or the class won't compile. The order of detachment stays the same, so behaviour is identical. The string literals passed to Utils, which appear in missing-view error messages, keep their original field names like 'bt_cancel_apply'. I'm not touching them. Any other code that reflects on these private field names is unlikely, but a quick search for the old numeric names across the project is worth doing before I finish.

For tests, the compiler catches most mistakes here. A useful behavioural check still inflates the transfer-status layout and binds it. It then confirms that a click on the cancel button reaches cancelTransfer() and a click on the agreement row reaches checkContract(). A rapid double tap should reach the handler once. After unbind(), both views should have no click listener and the activity fields should be null. That pins down the most likely slip, which is swapping the two fields during the rename.